The smiley grid adapter has naming that does not match the rest of the codebase. It uses a snake_case local, image_drawable, a fully qualified android.view.View.OnClickListener, and a meaningless arg0 click parameter. This is a readability cleanup with no change in behaviour wanted.

In getView, when a smiley bitmap is already in mSmileysLoaded, the adapter wraps it in a BitmapDrawable held in a local called image_drawable. That is the only snake_case local in an otherwise camelCase Java file. The click listener is created as new android.view.View.OnClickListener even though onClick already takes a plain View, so View must resolve in this file and the full qualification adds nothing. The onClick parameter is the generated name arg0 and is never read. I'll rename the local to imageDrawable, shorten the listener type to View.OnClickListener, and call the parameter v. Related cleanup elsewhere covers similar naming, such as dpS becoming dp32 and a redundant toString() being dropped.

Behaviour must stay identical. The listener is still set on every bind, it still captures the current smileyUri and position, and it still calls showSmiley only when mContext is a MainActivity. The renames are local to their scope, so nothing outside needs to change. A test would only confirm that a tap on a recycled row still reports that row's URI and position.